On phones set to a language that uses a comma as the decimal separator, such as German or French, the order screen crashes when it works out the amount to pay, whether from the coupon or from the selected payment type. The pay amount needs to come out right, with no crash, whatever the device language is.

In MakeOrderActivity the pay amount is rounded by formatting the difference as "%.2f" and then parsing it back with Double.valueOf. That happens in two places: once for detailmmoney minus couponmoney, and once for amout minus urlData when selectedType is 1. String.format with no locale uses the device's default locale. In a comma-decimal locale that gives something like "41,50", and Double.valueOf cannot parse it, so it throws a NumberFormatException. Double.valueOf always expects a dot.

The smallest fix is to pass Locale.US to both format calls so the text always uses a dot and parses cleanly. I could swap the string round-trip for BigDecimal or Math.round arithmetic, but that is a bigger change than the crash calls for. The other branch assigns amout directly and does no formatting, so it does not need changing. The locale import has to be added. A test should run under a German default locale, check that 50.0 minus 8.5 gives 41.5 without throwing, and check that type 1 with 30.0 and 5.0 gives 25.0.